SuspendWork still relies on the project's own functions.Callable1 and functions.Callable2 interfaces. It implements Callable2 itself, and it casts its stored blocks, such as onStart and the drag and awaitable blocks, to those interfaces before invoking them with itself as the continuation. Suspend lambdas and blocks written in ordinary Kotlin are standard function types, so callers and tests have to cast into this custom vocabulary to hand a block over. I want SuspendWork and its callers to use Kotlin's standard function types instead, so that lambdas pass in directly. Behaviour must not change.

Right now SuspendWork extends SuspendLambda with arity 2 and implements Callable2. It keeps captured blocks as untyped fields and invokes them through casts to Callable1 or Callable2. onStart is called as a one-argument callable that gets the continuation. The drag block in the DragNode path is called with node.dragScope and this. The block behind the awaitable path is called with scope and this. In each case the result is compared against suspended, and the body returns early on a match. The third constructor takes a Callable2 block, fixes lambdaId at 17 and stores the block as secondCapture by way of a SuspendLambda cast. The else branch of create casts it back.

The trouble is that Callable1 and Callable2 duplicate what Kotlin already offers as (Any?) -> Any? and (Any?, Any?) -> Any?, which compile to Function1 and Function2. A suspend lambda written in Kotlin already implements the matching FunctionN with the continuation as its extra last parameter. Casting it to the standard type is therefore the natural view, while the custom interface forces an unnatural one. Keeping both vocabularies means every caller has to know about the custom one.

I'll have SuspendWork implement (Any?, Any?) -> Any? in place of Callable2. The third constructor will take a nullable ((Any?, Any?) -> Any?)?, and every invoke site will cast to the plain function type. An adapter that wraps Function2 into Callable2 would be another option, but it adds an allocation and a layer for nothing, so I'm going with the direct replacement. The comments that say "Callable2" need to say Function2 so they describe the real cast. That includes the constructor doc and the note in create about going through SuspendLambda.

A few edge cases need care. The nullable casts have to stay nullable, so a null block still reaches the constructor as it did before. In create, the parentheses around the nullable function type matter, otherwise the cast parses wrongly. The comment around onStart says a null onStart skips straight to the action. I need to check that handling before the cast, because a non-null cast on null would throw. The SuspendLambda-to-function cast in the else branch only works if SuspendLambda instances really are Function2. That holds for SuspendWork itself now, but other values stored there deserve a look. The Callable1 and Callable2 imports go away here.

The test file needs the same swap. The step helper should cast its suspend lambda to (Any?) -> Any?, and the awaitable test should cast its CoroutineScope block to (Any?, Any?) -> Any?. Other users of Callable1 and Callable2 across the project probably need the same treatment, and I'll look at whether the interfaces can then be dropped. The tests should confirm that start, action and stop still run in order, with stop also running after a failure. They should also confirm that the awaitable block only runs after the value completes, and that it receives the launching scope.